SongLyricLoader builds its page request from PageRequest, HttpResult listeners and RequestError. Those types do not line up with the request queue the app uses, which is Volley's. The loader should make its request and take its callbacks through the queue's own request and listener types. Lyric loading then builds and runs with the rest of the networking code.

Right now SongLyricLoader creates a PageRequest with method 0, the song's URL and two listeners. It adds that request to AppApplication's request queue. The listeners are typed as HttpResult.Listener<String> and HttpResult.ErrorListener, and the error callback takes a RequestError. SongSearchRequest, ByteArrayRequest and JarDownloadTask are moving to Volley's Request, Response, VolleyError and RequestQueue. So this loader needs the same treatment, or it is left as the one class using types that no longer fit the queue.

I could write a custom request subclass like ByteArrayRequest. But the loader only needs the page body as a String, so Volley's StringRequest is enough. I'll swap to StringRequest and use Response.Listener<String> and Response.ErrorListener. onErrorResponse will take a VolleyError. The behavior stays the same: empty HTML still goes through the TextUtils.isEmpty check, and any error still calls listener.onLyricError("error here"). It's probably worth searching the project for leftover uses of PageRequest and HttpResult. A test should check that a successful body reaches the success path and an empty one does not. It should also check that a VolleyError triggers onLyricError.